The billing test stops once the paywall's close button brings the user back to settings. It never checks what happens when a remote config answer arrives after the paywall has closed. A late answer like that should reach no closed paywall, and the test should cover this case.

Today the test taps onboarding_close_button and waits until top() is a SettingsFragment, and it ends there. A remote config response can still arrive after that point, for example one the paywall asked for while it was open. If that callback still points at the closed paywall, it could touch a fragment that is gone, and the test would not notice. So I am going to feed a config answer after the close, using configure("{}"), and then let the looper run for a short while. I do this with a bounded loop of twenty iterations, each sleeping 20 ms and then calling idle(). Any delayed callback gets a chance to run, and a crash in it would fail the test.

I prefer this to a single idle() call. The answer may be delivered with a delay or from another thread, so a few sleep-and-idle rounds are more likely to catch it. The empty JSON is enough here: the test only cares that an answer arrives, not what it says. Separately, the launcher helper now waits up to 10 s for the launch paywall to appear over home before it captures its bitmap, because a free user's start opens that paywall.